The comments around ModelRowLambda's mode 1 promise that its code will move back into invoke once StoryCard is in the build. That reads as a commitment nobody has scheduled. They should describe only where mode 1 lives now and point readers to out-of-build.txt.

In invoke, the default branch throws IllegalArgumentException with "mode " plus the mode number. Its comment says mode 1, NewsFeedComponents.StoryCard, "waits" in ModelRowLambdaPending.java "until StoryCard is in the build". The header of ModelRowLambdaPending goes further and says the code moves back into ModelRowLambda.invoke when StoryCard joins. Both read as a plan. I want them to state facts only: the mode 1 code is held in ModelRowLambdaPending so that mode 0, AlertScreen.renderAlert's restart, builds, and out-of-build.txt records that.

So I reword the default-branch comment to say mode 1 is in ModelRowLambdaPending.java and cite out-of-build.txt. In the other file I change "moved here" to "held here" and drop the move-back sentence. No code changes, so the throw and its message stay exactly as they are, and a test has nothing new to pin. I should still check that out-of-build.txt really lists ModelRowLambdaPending, so the new pointer is accurate.